The call reminder dialog no longer builds against the current contact model. GridContact's fields are now contactId and displayName, and a phone detail exposes number, so the code that packs extras for the reopened reminder fails to compile. The reminder must still reopen showing the same contact, name, number and notification id.

When the dialog builds its PendingIntent, it puts into the intent every extra that initArguments reads back: contact id, lookup key, name, phone number and msg_id. It still reads gridContact.id, gridContact.name and secondDetail.value. Those members have been renamed across the project. The same renames show up elsewhere: ImageLoader now reads contact.contactId, and CallConfirmDialog switches to setContactImage. So the fix here is to read contactId, displayName and secondDetail.number. The extra keys and flags stay as they are, and so do lookupKey and nId. Keeping the keys fixed is the point, because initArguments depends on them. I am not adding compatibility getters on GridContact, since the other callers are moving to the new names too.

One thing to check is that the contactId type still matches how initArguments reads the contact_id extra, probably as a long. If the type has changed, the getter there has to change with it. A test should start the pending intent's activity and confirm that the contact id, name, phone number and msg_id all come through intact.